The geolocation prompt's click listener switches on the raw numbers -2 and -1, with a comment explaining what they mean. Readers must trust that comment to know which branch denies and which requests permission. The buttons should be named directly in the code.

In the anonymous DialogInterface.OnClickListener, onClick switches on `which` with cases -2 and -1. Case -2 invokes pendingGeoCallback with false, false for pendingGeoOrigin and returns. Case -1 calls ActivityCompat.requestPermissions with locationPermissions and request code 1, then falls into an empty default. The first sentence of the comment exists only to say that these numbers are the negative and positive buttons. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE removes the need to translate them. Keeping the numbers and improving the comment would leave the meaning dependent on prose that can drift from the code.

These are compile-time constants with the same values, so the switch behaves exactly as before. That includes the fall-through into default. I trim the comment to the part that still adds something: choosing positive only starts the request, and the answer arrives in onRequestPermissionsResult. The sibling activities use the same pattern, so I change them the same way. A test should check that the negative button denies the origin and the positive button requests permissions with code 1.